Cropping the loaded image in the tiles screen breaks when the computed crop origin lands at or past the bitmap's right or bottom edge. The width or height can come out zero or negative. Such offsets should fall back to a valid crop from the top-left.

The crop origin is derived from `meta.offsetX` and `meta.offsetY` divided by `meta.zoom`, passed through `Math.abs`, and then cast to int. When `Bitmap.createBitmap` is called, the origin is guarded with `(x > loadedImage.getWidth()) ? 0 : x`, and the same is done for y. The width and height arguments, however, are computed from the unclamped x and y, probably as the bitmap size minus the origin. That mismatch is what yields a zero or negative size. The guard also uses a strict `>`, so an origin exactly at the edge is kept as is and still produces a zero-sized crop. `createBitmap` probably rejects that.

I'd rather not patch each size expression separately. Instead I'll reset x and y to 0 right after computing them, whenever they are greater than or equal to the bitmap's width or height. Every later use then sees the same clamped value, and the equality case is covered too. The existing ternaries become harmless no-ops and can stay. A test should pin down offsets mapping to exactly the edge and beyond it, each yielding a positive-size crop starting at 0.